The event handlers for apply, takeback and withdrawal in the approval/skip list fragment each cast the event's response object to ResponseDto before reading its message for the Snackbar. The response field already exposes `status` without any cast, so the cast around `message` is probably redundant. It clutters six call sites and keeps an import that serves only the cast. Please tidy these handlers so they read the message directly, the same way they already read the status. User-visible behaviour must stay exactly the same: the same Snackbar text, duration, list reloads and clearing on both success and failure.

Today each of onApplyApplicationEvent, onApplicationTakebackEvent and onApplicationWithdrawallEvent checks `event.responseDto.status.equals("success")` with no cast. Then, in both the success and the failure branch, it builds a Snackbar from `((ResponseDto) event.responseDto).message` with LENGTH_LONG. After the Snackbar, the success paths reset state and call getData(indexFilter). Apply also calls setCheckbox(positionNotify) and closeAllItem. Takeback and withdrawal clear their lists and call notifyDataSetChanged. The failure paths for takeback and withdrawal clear their lists too.

The status comparison compiles without a cast, so the declared type of `responseDto` on these event classes already has a `status` member. I suspect it is already ResponseDto, or a type that declares `message` as well, which would make the cast a plain no-op. Before I drop it I still need to open ApplyApplicationEvent, ApplicationTakebackEvent and ApplicationWithdrawallEvent. I want to confirm that the field's static type exposes `message`. If any of them declared the field as a supertype without `message`, removing the cast would not compile. In that case the proper fix is in the event class, not here.

I could keep the cast and only shorten it, or add a local variable per handler. Neither is as clean as reading the field directly. The status check already does that, so direct access makes the two reads consistent. Once all six casts are gone, the ResponseDto import is unused in this fragment and should go too. Nothing else here appears to reference ResponseDto by name, but I'll let the compiler and IDE confirm that.

On edge cases: if `responseDto` were a subclass instance, the cast would only narrow the static type, and field access resolves on the static type. So as long as the declared type has `message`, the same field is read and the runtime value is unchanged. A null `responseDto` or `message` behaves the same either way. For a null responseDto the status check would throw first, and the surrounding try/catch still handles it. I am not touching positionNotify, the page reset, or any list clearing.

No tests should need new behaviour, because output does not change. The useful check is that the project still compiles with the import removed. A handler-level test would post a success and a failure response for each of the three events and assert three things: the Snackbar shows the response's message, getData is triggered only on success, and the takeback and withdrawal lists are cleared in both branches. That would pin down that simplifying the cast changed nothing observable.